On the screen for adding members to a label, members that were already selected beforehand are not shown as checked when the member list loads. They should appear pre-checked, on whichever page they arrive, so users can see and keep their existing selection.

When a page of members loads, `onSuccess` appends the page to `allMembers` and passes that page to `memberAdapter.setData`. Nothing ever compares the loaded records with `selectedMembers`, so every `VipMember` keeps its default checked state. The fix is to mark records as checked before the adapter gets them. I will match on `getUid()` with `TextUtils.equals` and call `setChecked(true)`. The adapter receives the same objects that sit in `allMembers`, so the checked flag will show. I loop over `allMembers` rather than only the new page. Once a selected entry has matched, I remove it from `selectedMembers` and break at once. That removal inside the for-each is safe only because of the immediate break. It also means each entry matches once and the inner loop gets shorter on later pages.

Removing entries changes what `selectedMembers` holds. I still need to check that no other code, such as the submit or result path, relies on it as the full selection. `TextUtils.equals` also treats two null uids as equal, which is worth keeping in mind. A test should load several pages and confirm that a preselected member on a later page shows as checked. It should also confirm that unselected members stay unchecked, and that nothing breaks when `selectedMembers` is empty.